CrewScreenViewModel reads its CrewScreenRoute out of the SavedStateHandle through an opaque helper, r1_2.J, that lives in a billing-internal package. That ties navigation code to an unrelated library and needs a manual cast. The route should come back through the standard navigation API, typed, and matching the other screens.

Right now crewRoute calls r1_2.J with the savedStateHandle, the CrewScreenRoute class and an empty type map, then casts the result to CrewScreenRoute. The import comes from com.google.android.gms.internal.play_billing. That is the wrong place for route decoding, and its name says nothing about what it does. The BrandScreenViewModel, BrandDetailsViewModel, PlayerViewModel and CrewDetailsScreenViewModel read their routes the same way, so I'm moving them all to androidx.navigation's toRoute extension. CrewScreenRoute is a @Serializable data class with only a String crewId. It needs no custom nav types, so the reified savedStateHandle.toRoute<CrewScreenRoute>() with no arguments is enough, and the cast goes away because the call is already typed.

Routes that carry TranslatedString or the player entry still pass their type maps through the toRoute overload. CrewDetailsScreenViewModel keeps a cast after its toRoute call that is now redundant, and it still needs a look. A test should put a crewId into a SavedStateHandle the way navigation does and check that crewRoute.crewId comes back unchanged.